The pistol screen should use the same slide-menu widget and ad-helper lifecycle as the other gun screens. Right now it mixes menu calls: one spot asks `isOpen()`, while others use `isMenuShown()` and `toggleMenu()`. It also stops and starts the ad helper instead of pausing and resuming it. Reloading should refill the magazine to 21 rounds and play the reload sound while the magazine animates. Firing should stay blocked until that animation ends. The interstitial should load early enough to show on the last round once the shot count reaches 2.

Right now the activity holds its menu as a `SlideMenu` pulled from `R.id.slide`. The back key asks `isMenuShown()` before it empties `mainLayout` and goes back, and otherwise calls `toggleMenu()`. The gun tap, the settings button and the menu key all call `toggleMenu()` too. The gun tap is the odd one out, because it already asks `isOpen()`. The file speaks two dialects of the menu API, and only one of them fits the widget the screens now share. In `onPause` and `onResume` the activity calls `adHelper.stop()` and `adHelper.start()`, next to the sound pools' `autoPause`/`autoResume` and the `adView` pause/resume.

The menu fix is to switch the import, the field type and the cast to `SLD`, and to use its two operations everywhere. `isOpen()` answers whether the menu is showing, and `toggle()` opens or closes it. `GunActivity2` goes through the same move, and its menu key changes from only closing to toggling. Here the menu key already toggled, so keeping `toggle()` preserves that behaviour. In `onBackPressed` and the gun tap, `toggle()` only runs after `isOpen()` returned true, so in those spots it always closes. I prefer one toggle over separate open and close calls because every call site already knows the state or wants a flip. For the ad helper I switch to `pause()`/`resume()`, so it follows the same lifecycle pattern as the `adView`. That probably matches the helper's API now, but its class still needs a look.

The reload logic belongs in a small static nested class, `ReloadClickListener`, that holds the activity and reaches its fields directly. A static class rather than an anonymous inner one makes the dependency on the activity explicit and keeps the click handler out of the already long `onClick` switch. On click it clears `bulletLayer` of views, animation and disappearing children. It sets `bulletIndex` to 21 and plays the reload sound, keeping the stream in `soundStreamId`. It loads `R.anim.translate` with `AnimationUtils` (which needs the import) and starts it on `magazineImage`. Finally it calls `layoutBullets` with the new count and the bullet drawable. Whatever wires this listener onto the reload control still needs a look in the setup code.

The subtle spot is the animation listener. I attach a `ClickableAnimationListener` after `startAnimation`. That is fine because the animation only begins on the next draw, and I leave a comment saying so. That listener is what blocks firing until the magazine finishes moving, so it must not get lost.

Ad timing depends on `shotCount`. If it equals 1 at reload, the listener calls `interstitial.loadAd(adRequest)`, and then it always increments the count. The reload that brings the count to 2 therefore starts loading the ad, which leaves a whole magazine of time before the empty clip where it should show. The showing side and any reset of the count live elsewhere. The tests describe a reset to -1, which I should confirm where the ad is shown.

A test should open the screen and fire all 21 rounds, then tap `munImage` and wait out the magazine animation. Firing 20 more should log no interstitial, and the 21st should log exactly one. After a few more reload-and-empty cycles the count should reach two, which checks that the count resets and the load happens again at 1. A second test should check that holding the gun fires at the auto-fire interval in normal and slow modes and leaves the expected bullet count. That guards the unchanged firing path around the new menu and reload code.